The device-info screen uses a private helper named getMacAddress2 to read a network interface's MAC address. The trailing "2" says nothing about what the helper does. Give it a name that describes its job so the screen's code is easier to read and maintain. Behavior must not change.

The helper takes an interface name and walks NetworkInterface.getNetworkInterfaces() looking for a match. Its doc comment says it picks a default interface when the name is null. It returns "" if the matched interface has no hardware address, and the not_available text if nothing matches or enumeration throws. The caller uses it for the Ethernet MAC, passing the interface_eth0 string resource, because WifiManager only reports the wifi address. The name getMacAddress2 hints at a numbered sibling and hides the fact that this lookup is per-interface. I'll rename it to getInterfaceMacAddress.

This is a pure rename. The signature, body and doc comment all stay as they are. Because the method is private, only callers in this class have to be updated. The one I know of is the ethernetMac lookup, but I'll search the class to make sure no other reference to the old name is left behind. No tests need to change beyond the code still compiling. The Ethernet MAC shown on the screen should be exactly what it was before.